The user-center adapter no longer compiles against the current APIs. It stores the live user's role as an int, passes the user's numeric uin to the avatar as a String, and reads the holder's position through an unclear single-letter call. The file needs to match the current signatures so the live-item list builds again and click callbacks still report the row the user tapped.

In the live-item binding, the adapter assigns `getLiveUser().getRoles()` to an int and hands it to `setIvHeadRoles`. In the avatar loader, it assigns `userBase.numUin()` to a String before calling `setAvatar`. The item, share and more click listeners all pass `holder.f()` as the position, which is an unclear name. The current API probably has `getRoles()` returning a String and `numUin()` returning a long, so both local variables have the wrong type. That also implies `setIvHeadRoles` probably accepts a String now and `setAvatar` accepts a long identifier, and I still need to check both. I am changing the local declarations rather than converting values, because a parse or `String.valueOf` would only hide a mismatch that the head view's signatures are supposed to settle.

For positions I am using the standard `getAdapterPosition()`, which is what the hometown adapter is moving to as well. It returns the current adapter position at click time, not a value captured at bind time. That value can be NO_POSITION, which is -1, while a row is being removed. The listeners pass it straight to `onItemClick`, `onShareClick` and `onMoreClick` without a guard, so implementers probably should check for -1. A test should check that clicking each of the three targets reports the tapped row's position, and that the role and avatar identifier reach the head view unchanged.